The shared criteria module has had its public API reshaped: item flags, the success state, the view model's observable, and the choice view's item setter are all exposed differently now. This single-choice profile-capture fragment for the IxleNor flow still uses the old API, so it no longer builds. It should be brought in line with the module while keeping its behaviour exactly as before. A tap selects only the tapped item, saves, and moves on. The next button shows only when a selection already exists. The choose-nothing label falls back to the generic text.

Right now the fragment observes `viewModel.state` and handles `CriteriaState.SuccessState`. It reads `isSelected` on each criteria item to decide whether the next button is visible. On a tap it copies the items with `isSelected = index == position`, calls `saveCriteria`, calls `navigation.next()`, and then pushes the list back with `criteriaChoiceView.setItems(...)`. Its constructor takes a `() -> ViewModelProvider.Factory` and passes it on to `CriteriaFragment`. None of these names match the reworked module any more. The view holders are moving from `isSelected`/`isClickable` to `selected`/`clickable`. The view model factory now reads `criteriaModule.viewModel` as a property, and `ProfileItemMapper` now lives under `profileitem`.

So the fix is a mechanical migration. The fragment observes `viewModel.liveData`, matches `CriteriaState.Success`, reads `it.selected`, copies with `selected = ...`, and assigns `binding.criteriaChoiceView.items = updatedItems`. The `showCriteria` override signature follows the renamed state. I could keep local adapters that translate the old names, but that would just hide the rename and drift again. Following the module directly is simpler.

The constructor's factory lambda becomes `() -> ViewModelProvider.Factory?`. I need to confirm that `CriteriaFragment` now takes a nullable factory and falls back to a default when it gets null. Otherwise this signature won't compile, or it will fail at runtime. I also need to check that assigning `items` on the choice view redraws the list the way `setItems` did, and doesn't just store the list. The order stays the same: save, then navigate, then redraw. Subclasses of this abstract fragment, and the other criteria fragments, probably need the same renames and still need a look.

A test should pin down the behaviour that must survive the rename. Tapping position 1 of three items yields selected flags false, true, false, and `saveCriteria` receives that list before `navigation.next()`. The next button is visible only when some incoming item has `selected` true. The choose-nothing button uses `defaultItemName` when present and the generic string otherwise.